The two parental-control question dialogs, the one asking whether to confirm restricted content and the one asking whether to set up parental control, are near-identical copies. Each repeats the same window style, Back-key handling, button wiring, focus, dismiss callback and cancel-on-state logic. Only the layout and the two answer actions differ. Any fix to one, for example to how Back is handled, has to be made by hand in the other, and they can drift apart. Both dialogs should keep exactly their current behaviour while sharing one implementation of that common flow.

Right now RequestRestrictContentDialog and RequestParentalControlDialog each extend BaseStateDialog directly, and each carries the same body. onCreate sets isCancelable and a fullscreen no-frame style. onCreateDialog makes the window background transparent and installs a key listener. That listener swallows the ACTION_DOWN of KEYCODE_BACK. On the other Back event it invokes the "no" action and dismisses with dismissAllowingStateLoss. onCreateView inflates a view binding, and onDismiss forwards to the dismiss lambda. onViewCreated wires a positive and a negative button, each invoking its action and then dismissing, and puts focus on the positive one. state() dismisses on the main thread through NewThread.invokeMain when state.cancel is set. The only differences between the two classes are the binding class, the two view ids (tvConfirm/tvLeave against tvConfig/tvCancel) and the action pair (ConfirmRestrict/CancelRestrict against RequestSetting/CancelSetting).

I want an abstract base class in the same package that holds all of this. The "yes" and "no" ParentalControlDialogAction values go in as constructor arguments. Subclasses supply a single inflate(inflater) hook that returns the root view plus the yes and no button views as a Triple. The base keeps the two buttons as a Pair set in onCreateView and uses them in onViewCreated. Each subclass then shrinks to a constructor call and a one-line inflate.

I considered making the base generic over ViewBinding and keeping the binding field. That still leaves each subclass to say which fields are buttons, so returning the views directly is simpler. A lambda parameter in the constructor was another option. But a fragment's constructor arguments have to be fixed and parameterless from the subclass's side. Passing enum-like action constants through the subclass's super call is fine for that, while capturing instance state is not. An abstract method avoids the problem.

Edge cases I need to keep exact. The first button must still take focus. Back still fires only the "no" action, and only on the non-down event. Clicks still call the callback before dismissing. The callback and dismiss properties must remain overridable vars so existing callers that assign them keep working. One small difference: the old code dropped nothing from the binding on destroy either, so holding the button views in a field is no regression. The base class doc comment now carries the "either answer closes the dialog" part, so I trim that phrase from the subclasses.

Tests should pin down, for both dialogs, which action each button yields. They should also cover that Back yields the negative action and that any answer dismisses. The dialog test class looks like it is being extended with Android-side imports, so probably that is where these checks belong. I still need to look at how it drives the dialogs and whether it references the old binding field anywhere.